In the recent-videos list adapter, the row view setup looks up each child view into a throwaway local variable with an explicit cast and then copies it into the view holder. This is verbose and the casts are redundant with current Android APIs. The view holder should be filled directly, with the same views and the same behavior.

Right now getView in RecentVideosAdapter calls findViewById five times for viThumb, viTitle, viDescription, viDate and viUrl. Each result is cast to ImageView or TextView and stored in a local (iv, tvT, tvD, tvDate, tvUr), and those locals are then copied into a fresh ViewHolder. The locals serve no purpose beyond that copy, and the casts only add noise. Since findViewById is generic in newer SDKs, the return type can be inferred from the ViewHolder field it is assigned to.

I will assign each findViewById result straight to its viewHolder field and delete the locals. This probably depends on the project compiling against API 26 or later, where findViewById returns a generic type. That needs a check, because an older compileSdk would fail to build without the casts. The ViewHolder field types have to match the real view classes in the row layout, as they did before. The placeholder bitmap setup and the rest of getView stay as they are. No behavior changes, so a simple check is enough: rows still show the thumbnail, title, description, date and URL.